The radius sentinels for a query (default/unset, whole world, every world) are bare numbers like -1, -2 and -3, scattered across the rollback, lookup and API code with comments explaining them. That is easy to get wrong and hard to read. The special radii should be referred to by name everywhere.

In Rollbacks the center check treats a radius of -1 (the default) and -2 with no world as needing the sender's position. A later check replaces -1 with settings.defaultRadius() before the permission check. The meaning of those numbers lives only in comments, and ApiTypes and Lookup repeat -2 and -3 on their own. A typo in any one of them would quietly change which queries need a center or search every world. I am putting named constants on Query, UNSET, WORLD and GLOBAL, and using them at every site. Query owns the radius field, so it is a more natural home than an enum or a separate helper, and the int field and its values stay the same.

The conditions must keep their exact shape. Any radius of 0 or more, or UNSET, or WORLD with a null world, still fails without a center. The refused-sender message path stays as it is. The other sites in ApiTypes and Lookup need the same swap, and the nearby magic numbers in Writer and LookupCommands are worth naming too. Tests should confirm that a console sender with the default radius is still refused, that r:#global runs with no center, and that WORLD with no world is refused. The constants should also keep their old values, since stored or API-built queries probably rely on them.